The generated response adapter for the attachments feed fragment does not build against the Apollo Kotlin runtime the app depends on. Its imports come from packages named q7, v5 and y5, and its code uses the names JsonReader2, JsonWriter2 and an Adapters holder, none of which the library's API offers. The sibling fragment and query adapters have the same problem. The adapter should compile against the published Apollo API. Parsing and serialisation must not change: the same keys, the same required fields, and the same buffered two-pass read of the connection object.

Today the adapter has three objects. FeedInAttachmentsFragment reads the single key inboundAttachmentsConnection. InboundAttachmentsConnection reads __typename, totalCount and pageInfo. PageInfo reads endCursor and hasNextPage. Every scalar goes through a static member such as Adapters.stringAdapter, Adapters.intAdapter, Adapters.nullableStringAdapter or Adapters.booleanAdapter. Nested objects are wrapped with Adapters.obj(X, flag). Readers and writers are typed as JsonReader2 and JsonWriter2 from y5, and missingField comes from q7. I can't tell what those package names mean. What I can tell is that they are not the Apollo API, so this file won't resolve against the runtime the project links.

My plan is to point every import at com.apollographql.apollo.api and its json subpackage, and then use the names the library actually exports. The scalar adapters there are top-level objects: StringAdapter, IntAdapter, NullableStringAdapter and BooleanAdapter. Object wrapping is the obj extension on Adapter. I could keep the method bodies untouched by importing with aliases such as "as JsonReader2", but that keeps odd names in generated-looking code and doesn't help with Adapters.obj, since the library has no such holder. A local shim object that forwards to the library would be the other option, but it adds a layer that every adapter in the project would then depend on. Writing against the library's own surface is simpler, and it matches how the neighbouring query adapters are being moved.

The buffered flag is the part I must not break. InboundAttachmentsConnection.fromJson calls reader.rewind() so it can read the same object twice: once for its own fields and once for the AttachmentEdges keys. That only works if the outer wrapper buffers the object. So the call for inboundAttachmentsConnection has to stay obj(true), in both fromJson and toJson, and PageInfo stays obj(false). The comments around these calls already state this pairing, and I'll leave them as they are. toJson also depends on AttachmentEdgesImpl_ResponseAdapter.AttachmentEdges.toJson writing into the same object with no name call before it. That adapter lives elsewhere in the package and needs the same import migration, or this file still won't link.

On nullability, endCursor stays on NullableStringAdapter and the other three scalars stay non-null. Each required field that never appears should still go through missingField, which is why that import moves rather than disappears. I'll keep the RESPONSE_NAMES lists and the branch indices exactly as they are, because selectName returns positions in those lists.

Beyond this file, the nested attachments fragment adapter and the query adapters for collection events and token holders need the same treatment. That includes the nullable() and list() extensions where they wrap objects. I'll need to grep the whole module for any leftover v5, y5 or q7 imports.

For tests, I want a round trip of a connection JSON that holds __typename, totalCount, pageInfo and the edge keys. It should confirm that fromJson fills both the connection fields and the edges from one buffered object, and that toJson writes all of them back into a single object. Two more cases are worth pinning down. A null endCursor should parse to null, and an absent totalCount or hasNextPage should fail through missingField instead of yielding a default value.